The activity sign-up screen (ActivityOredrActivity) has no coverage for activities that have no pictures. If an activity comes back from the server with an empty "files" list, the order form should still load normally. It should show the activity title and the capacity line (for example "限200人报名") and must not crash or stall. A regression test should load an activity with no files through the stub server and confirm that the form fills in correctly.

Today the sign-up form tests all run against the shared stub server, whose seed data probably gives every activity at least one picture. That means the code path where ActivityOredrActivity renders an activity with an empty "files" array never runs. If the form indexes into the first file for a header image, it could throw before the title and capacity fields fill in. I want a test that pins this down.

I would rather not edit the shared seed.json, because other tests likely depend on activity 4001 having pictures. Instead I read stubs/xancserver/seed.json with Gson, replace the "files" of the first activity with an empty JsonArray, and start a separate XancServer on port 0 with that edited seed. I then point XancServer.SERVER_PROPERTY at its url for the duration of the test. In a finally block I stop the edited server and restore the property to the shared server's url, so later tests are not affected even when assertions fail.

The test opens the order screen with id 4001 and waits until tv_order_activitytitle shows "城墙根下的非遗市集". It then idles the main looper so any later UI work finishes, and asserts that tv_order_number contains "限200人报名". This assumes the first activity in the seed is 4001, which is worth checking. The test needs Gson and java.nio imports plus the XancServer import. No production code changes are planned unless the test shows a failure.